When a slot machine game is saved while a win line is waiting to be gambled or taken, reloading it loses that pending win line: its pot value and its gamble direction. Players should get the same pending win back after a save and reload.

The save routine writes the machine state field by field, ending with usingNudges, featureIdx and featureMove. The load routine reads the same fields back in the same order. The default-state writer puts out a false and two zero ints at the matching positions. Neither winLinePot nor winLinePotUp is part of this stream, so a reloaded machine comes back with whatever those fields start at, and the pending line is gone. The fix is to append both fields at the end of all three routines in the same order: an int for the pot, then a boolean for its direction. Appending at the end keeps every earlier field at its offset.

The default writer must emit matching defaults, 0 and true. That probably matches a fresh machine, but I should check what winLinePotUp starts at. Records written before this change are shorter, and reading them would run past the end. That case needs a look. The test helper that builds a machine from raw bytes has to write the two new values. A test should spin to a win line with a pot of 500, set the direction to false, save, reload into a new machine, and assert that both values come back.